Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast has been unnecessary since findViewById became generic, and lint flags it as redundant. I want the casts dropped consistently across all activities so the code is cleaner and the warnings go away, with no change in behaviour.

In P1cSchritt1Activity.onCreate, the three fields buttonP1cSchritt1Startseite, buttonP1cSchritt1Uebersicht and buttonP1cSchritt1Back are each assigned from (Button) findViewById(...). findViewById is generic over the view type, so it can infer Button from the field type and the cast adds nothing. I am not adding a helper or switching to view binding, because that would change far more than I need. The smallest cleanup is to delete the cast and let inference work. The same pattern appears in Startseite and the P-step activities, so I am changing them all together. Some, like P6aActivity, use cramped spacing, and I am keeping each file's own spacing.

Behaviour stays the same. A missing id still returns null and crashes at setOnClickListener, as the existing comment warns. Each id probably still needs to be a Button in its layout, or a ClassCastException would occur at the assignment. Compiling is the main check, together with a quick tap through the navigation buttons. Once no casts remain, the Button import is still needed for the field declarations.